The album adapters (related albums, album grid, album ranking) size thumbnails and rows from `ScreenMetrics.width` and `ScreenMetrics.height`. `ScreenMetrics` has no such fields; it only records `screenWidth`, `screenHeight` and `screenDensity`, so these adapters do not compile. They should use the screen size that `ScreenMetrics` records when the activity updates it. That way the build works again and covers, decode sizes and row heights follow the real display.

In `RelativeAlbumAdapter` the constructor picks an image decode size from the screen width. Above 540 it uses 210x270, above 480 it uses 140x180, and it falls back to a smaller size otherwise. `getView` sets each row's height to a sixth of the screen height for categories 10005, 10008 and 10011, and a quarter for the rest. All of these read `ScreenMetrics.width` and `ScreenMetrics.height`. `ScreenMetrics` only declares `screenWidth`, `screenHeight` and `screenDensity`, which `updateScreenMetrics` fills from `DisplayMetrics`, so the references do not resolve. `AlbumGridAdapter` and `AlbumRankAdapter` have the same problem.

The obvious shortcut is to give `ScreenMetrics` `width`/`height` fields and leave the adapters alone. I still want some alias fields, plus an `init` that delegates to `updateScreenMetrics`, because other callers probably use those names. But in the adapters I switch every read to `screenWidth`/`screenHeight`. Those are the fields `updateScreenMetrics` writes directly, and the aliases only stay correct if they are copied at the end of that method. The adapters then never depend on that copy. The logic keeps the same thresholds and divisors.

Before any update the defaults are 480x800. That gives the narrowest decode branch and rows of 200 or 133. The in-file comment about 1280 (213 and 320) still holds under integer division, so I only rename the field in it. A test should pin the decode size at widths 541, 540 and 481, and check row heights of `screenHeight/6` for the three special categories and `screenHeight/4` for the others.